In MineFragment's updateAvatar, the two local variables holding the avatar sources are named headUrl and headur2. The second name looks like a typo, and neither says which preference it comes from. Rename them so the method reads clearly, with no change in behaviour.

Right now updateAvatar reads two strings from SPHelper, one under the "local" key and one under "avatar", into headUrl and headur2. If the "local" value is non-null and non-empty, it goes to mAvatar.setAvatarUrl. Otherwise the "avatar" value is used. Both calls pass R.mipmap.ic_default_avatar as placeholder and error image. The comment at the top of the method already says this, but headUrl and headur2 hide which variable maps to which key. I'll rename them to localAvatarUrl and storedAvatarUrl to match the keys and the comment's "local" and "stored" wording.

This is a rename only. The keys, the null and length check, the fallback order and the drawable arguments all stay the same. I'm not refactoring further, for example by dropping the else branch or pulling out a helper, because that would be more than the naming problem asks for. The variables are local to this method, so nothing else needs updating. A test, if there is one, should check that a non-empty "local" value wins over "avatar", and that an empty or missing "local" value falls back to "avatar".